When I open my own personal page from the Mine tab, tapping 编辑资料 has to take me to the profile screen so I can edit my details (issue 46). Nothing in the tests guards this today, so it could break without anyone noticing.

The Mine tab tests already follow the head background from the main screen into PersonalPageActivity and check what that page shows, such as the title text. No test covers the set-profile control on my own page. That means the link from 编辑资料 to the profile screen can break and nothing would catch it. I want a test that treats this as a user job, in the same style as the others in the class.

The test opens the personal page with the existing follow helper. It then waits until the title reads "Zhang Wei", so the page has finished loading my own data before anything is tapped. If it tapped too early, it could hit a control that is not yet in its final state. Next it taps id_immersive_activity_set_profile with Finger. Last, it checks that the next activity started by the page is HomeProfile. Checking the component's class name ties the result to the right screen and not just to "some activity started." Issue 46 may still need a code fix in the page. Whether the tap really starts HomeProfile today still needs a look.